Custom views read their XML attributes through several scattered styleable holders, some of which list raw numeric attribute ids. When resource ids shift, those tables silently point at the wrong attributes. Every view, BadgeImageView among them, should read from one shared table backed by generated resources.

BadgeImageView's readAttributes calls obtainStyledAttributes with StyleableAttrs.BADGE_IMAGE_VIEW and then reads by position. Index 0 is the main icon, with ic_bottom_menu_hints as the fallback. Other views pull from StyleableAttrs, from AppResources.Styleables or from differently named Kotlin holders. The shared app.base.ViewStyleableIds table holds hard-coded integers rather than real references. That is the weak point: a literal id stops matching once the build renumbers attributes, and every positional read downstream then returns the wrong value.

My plan is to make ViewStyleableIds the single source and point its entries at R.styleable and R.attr, so BADGE_IMAGE_VIEW follows R.styleable.BadgeImageView. In this file that means swapping the import and the reference. The Java and Kotlin views change the same way, and Kotlin keeps its local names through import aliases. Because callers read by index, the order must stay put, and a Robolectric test should pin the indices each view relies on against the R.attr values.